The subscription and interest code still calls the duplicate ListUtils2 and StringUtils2 helpers instead of the standard ListUtils and StringUtils. Keeping two copies of the same empty checks invites drift. InterestPresenter should use the shared ListUtils, with no change in behaviour.

InterestPresenter imports ListUtils2 and uses it once. That call is in the method that builds a string from the selected interests. It returns "" when selectedMap is null or has size 0, or when ListUtils2.isEmpty(allItemList) is true. I want that check to go through ListUtils.isEmpty instead, the same helper the related activity, fragments and repository are moving to. I'm swapping the import and that one call rather than adding a wrapper or keeping both imports, because the aim is for ListUtils2 to have no users here.

The catch is that the two isEmpty methods need to agree on null: allItemList may be null, and today that yields "". I still need to confirm ListUtils.isEmpty returns true for both null and an empty list. If it does, the method reads exactly as before. A test should cover a null selection, an empty map, and a null or empty allItemList, each giving "". Other ListUtils2 and StringUtils2 callers across the project probably need the same treatment before the duplicates can go.